On the week-order list, pulling down to refresh when the server returns an empty or null first page leaves the refresh header stuck open and the old rows still showing. The refresh should finish and the list should empty, as it does for non-empty pages.

Today the response handler shows tv_empty when nothing comes back. It then enters the branch that swaps the data only if info.getList() is non-null and non-empty. That branch is also the only place, on page 1, where list is replaced, adapter.setLists is called and mRefreshLayout.endRefreshing() runs. So an empty first page skips all of that. The header never closes, and the old orders stay on screen under the empty view.

The narrowest fix is to let PageIndex == 1 always enter that branch. Later pages keep their current behaviour, where an empty page leaves things unchanged. A null list on page 1 then needs a fresh ArrayList so that later appends into list do not fail. I could call endRefreshing separately, but the stale rows would still remain. A test should open the orders tab with no entries, pull down, and check that the recycler view returns to top 0.